The sign snap screen's error dialogs and its exit path are hard to read and maintain. They call one-letter methods on AlertDialog.Builder such as r, h, o and a, and they use getLifecycleActivity() rather than the usual Fragment accessor. Nobody can tell at a glance which call sets the title, which sets the message or which adds the button. I'd like the location-error and read-sign-error dialogs, and the finish after a listing opens, written with the standard, self-describing Android APIs, so the code says what it does. Behaviour should stay the same.

In SignSnapFragment, showLocationError and showReadSignError both hide processingView. They then build an AlertDialog through a builder constructed from getLifecycleActivity() and set three things with opaque calls. Going by the string resources passed in, r takes the title, h takes the message and o adds the retry button with onLocationErrorRetry or onReadErrorRetry. The dialog comes from a(). A dismiss listener and show() follow. Separately, a callback sends performance timers and then calls getLifecycleActivity().finish(), which ends the flow once a listing screen opens.

The fix is to map each call to its standard name: setTitle, setMessage, setPositiveButton and create, and getActivity() in place of getLifecycleActivity(). I'm reading the mapping from the arguments each call takes, and it agrees with how the same builder letters are being renamed elsewhere, for example in SrpView, which shows a lone o with an OK button becoming setPositiveButton. I won't restructure the dialogs or pull out a shared helper, even though the two methods are nearly identical. The goal is readability with no change in behaviour, and a refactor would widen the review. The dismiss listeners, analytics events and processingView handling stay as they are.

Other places need the same renaming: StreetPeekSettingDialog, SrpView, SearchEditorFragment and probably more. I still need to grep for any remaining getLifecycleActivity() and builder letter calls, and for letter-named R.id, R.string and R.layout references. getActivity() can return null when the fragment is detached. The finish() call was already unguarded and stays that way. A test should confirm that each error dialog shows the expected title, message and button text, that pressing the button triggers the retry handler, and that dismissing the dialog returns to the camera preview.